The view bindings and dialog classes look up their view IDs through R.ViewIds (for example R.ViewIds.alert_right_btn, R.ViewIds.dialog_alert_layout, R.ViewIds.tv_flow). The Android resource class exposes view IDs under the standard R.id, so these references do not match it and the module does not build. All of these lookups need to resolve against the normal resource IDs again, so the app compiles and each binding and dialog finds the same views as before.

Every binding's static bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. In ViewChangeDetBinding that covers eight lookups, from alert_right_btn through today_title_value. The same pattern appears in the dialog classes, such as CalendarDialog and BookOrderDialog, which call view.findViewById(R.ViewIds...). ItemPassengersBinding goes further and imports com.sysafen.line.R.ViewIds, then refers to bare ViewIds. The generated resource class nests view IDs in R.id, so R.ViewIds is the wrong name, and the fix is to point each reference back at R.id.

I am keeping the edit to a mechanical rename of the reference and nothing else. I am not adding an alias class or reintroducing a ViewIds wrapper. The missingId label blocks, the lookup order and the break-on-first-null behavior all stay as they are. The comments also stay accurate: if both pass_value and today_title_value are absent, only pass_value is reported. In ItemPassengersBinding I drop the R.ViewIds import and fully qualify each ID as R.id, so no unused or broken import remains. The work spans many files, so I need to search the whole project for any remaining ViewIds reference, including files I have not opened yet.

The main check is that the project compiles. A useful test inflates a layout such as view_change_det and asserts that bind returns non-null fields. It should also show that removing one view raises the missing-view error naming the first absent ID in field order.